PublishActivity and the other screens that pick or preview images rely on bare numbers for their activity request and result codes: 188 for the picture selector, 10 to open the image viewer, and 11 for the viewer's result. Each screen has to repeat these numbers, and the launcher and receiver can drift apart without anyone noticing. The codes should be defined once, with names that say what they mean, and every screen should use those shared definitions.

At present, PublishActivity opens the image viewer with startActivityForResult(intent, 10). In onActivityResult it handles picker results when requestCode == 188 and viewer results when requestCode == 10 and resultCode == 11. The viewer, PlusImgViewActivity, returns 11 from setResult, and the selector forResult calls in PictureSelectorConfig pass 188. Each pairing only works because the same literal is written independently in several places, and the comments explaining what 188 or 10/11 mean make up for the missing names. The picture library already has PictureConfig.CHOOSE_REQUEST for the selector, so I use that in place of 188 instead of defining my own. The viewer codes have no library equivalent, so they belong in the app's TowerJsConstants as REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG.

Behaviour must not change. That only holds if CHOOSE_REQUEST is 188 and the new constants are 10 and 11, or if every sender and receiver switches over together. So I update all of them at once: PictureSelectorConfig, PlusImgViewActivity, ChallengeActivity, CardSubmitActivity and the other callers. The modules under com.common use BaseConfig, which needs matching constants. A test should pin that selecting images and returning from the viewer with deletions still refresh the list.